The shared button composables are switching to clearer parameter names. OTButton's label becomes buttonText. OTTextOnlyButton takes buttonText, textColor, onButtonClick, enabled and fontSize. The copy-verse screen still passes the old names, so it no longer compiles against the new API. It needs to be brought in line without changing what its buttons look like or do.

CopyVerseView calls two shared buttons. In the top bar, OTTextOnlyButton shows the "options" label with `color = otBlackOrWhiteB3`, then a positional click lambda that toggles showOptions. In the bottom bar, OTButton gets `text =` with the share or copy label. The shared components are being renamed across the app: other call sites are moving to buttonText, textColor, onButtonClick, enabled and fontSize. Those old names probably no longer exist, so both calls here fail to compile.

I'm making the smallest fix: rename `color` to `textColor` and `text` to `buttonText`, and leave the rest alone. The options call mixes named and positional arguments. Its lambda stays in the third position, which is only valid if it still comes right after textColor. I need to check that order holds in the new signature. I'll leave that mix as it is, as EditTextButton does, rather than rework it. There's no behaviour to test beyond the build passing and a quick look that the options toggle and the copy/share action still work.